The Robolectric tests drive the app through a shared UI helper object in the main UI package, and that object is named P06Ui. The name is opaque. It says nothing about what the helper does: logging in, opening profile menu entries, clicking recycler rows, finding dialogs, collecting visible texts and buying credit on the main shell. Anyone reading a test has to go and look it up. The helper should have a descriptive name tied to the main shell it drives, and every test that uses it should call it by that name, with no change in behaviour.

Today many test classes import io.veldanor.ui.main.P06Ui and call helpers on it. The ones in use are login, profileMenu, clickRow, dialogHaving, dialogWith, texts and buyCredit. The about/EULA test uses profileMenu to reach AboutActivity and EulaActivity and uses clickRow on the contacts list. Other tests use the rest: referral, notification, enter-PIN, delete-account, main-shell and photo-search. The problem is only the name. P06Ui is unclear, while the helper clearly drives the main shell: the login screen, the profile tab menu, rows in recycler views and dialogs.

I'm renaming the object to ShellUi and keeping it in the io.veldanor.ui.main package. That way each caller only swaps the import and the qualifier, and signatures stay as they are. I considered a Kotlin typealias or keeping the old name as a deprecated forwarder. That would leave two names for the same thing in test code for no gain, since nothing outside the tests uses it. So I'll rename it everywhere in one go. Some callers probably live in the same package and reach it without an import, as the photo-search test seems to. For those, only the call sites change.

What else has to change: the helper's own source file gets the new object name, and probably a new file name. Every test that references P06Ui needs updating, including ones I haven't opened yet, so I'll search the test sources for any leftover reference before finishing. No assertions change. The existing tests are the check: they should compile and pass exactly as before, still reaching the same activities and checking the same intents, texts and states.